The shared base class for chamber tasks uses misleading names. The static field holding the plugin's current raid layout is called `state`. The room argument to the object-interaction helper is called `playerState`. The room-selection check builds three lists named `arrayList`, `arrayList2` and `arrayList3`. Anyone reading the layout-acceptance logic, or any subclass or test that touches that field, has to work out what each name means from how it is used. I want names that say what each thing holds, with no change in behaviour, so the scouting rules are easier to review and extend.

The base task keeps one static field that it refreshes from `plugin.getRaidLayout()` at the start of each run check, and it bails out when that value is null. That value is a `RaidLayout`, so `state` tells the reader nothing. `selectRooms` reads the layout many times through that field: to see whether any `UNKNOWN_COMBAT` or `UNKNOWN_PUZZLE` room is left, to get the room list, to test for each disabled room, and to check `isPathValid()` before it adds Vespula. Renaming the field to `raidLayout` makes each of those calls read as what it is.

`interactWithObject` takes a `RoomTile` and uses it only to ask whether a candidate tile object lies inside it, through `containsLocatable`. Calling that argument `playerState` suggests it holds something about the player, which it does not. `room` fits. The parameter is local to the method, so no caller has to change.

Inside `selectRooms`, the loop skips `START`, `SCAVENGERS`, `FARMING` and `END`. It then sorts each remaining boss into one of two lists by `getType()`, combat or puzzle. A third list collects the bosses the config allows. The method accepts the layout only when the allowed list contains every combat room and the combat count equals `constants[2]`. I'm naming the lists `combatRooms`, `puzzleRooms` and `enabledRooms`, which makes that final expression readable at a glance. The puzzle list is filled but never read in the return expression. I'm keeping it as it is, because this is a rename and I don't want any behaviour to change. I'm also leaving the style alone: the `isNonZero(... ? 1 : 0)` wrappers, the `constants` indexing and the `strings` lookups in `interactWithObject`. Rewriting those would turn a rename into a logic change that needs its own review. A wider refactor would be tempting, such as passing the layout into `selectRooms` instead of reading a static field. But the test and the subclasses already depend on the static, so a plain rename is the smallest change that clears up the naming.

The field is `protected static`, so the rename reaches beyond this class. `SetupRaidTask` prints `state.getRoomList()` when it picks the start-raid dialog option, and that reference has to become `raidLayout`. `ScoutingTest` writes `ChamberTask.state` directly before it calls `selectRooms`, so its `accepts` helper needs the same update. The test can reach that member, which probably means it sits in the same package. I still need to search for any other subclass that reads the old name, because a missed one simply won't compile. The compiler catches those cases, so nothing can fail quietly at runtime.

On edge cases, the null check after the plugin lookup keeps working the same way under the new name, and so do the early returns for unknown rooms and for disabled Crabs, Ice Demon, Thieving or Tightrope. The static is shared by every `ChamberTask` instance and is overwritten on each check. The test relies on that by setting the field and then calling `selectRooms`, and the rename does not affect it.

For tests, the existing `ScoutingTest` cases are the right guard. They build layouts through `Routes.layout` and assert acceptance or rejection, so they should pass unchanged apart from the field reference. They should pin down the behaviour. A layout with an unknown room is rejected. A disabled puzzle or combat room causes rejection. Vespula counts only when the path is valid. The combat-room count must match the configured constant.